Many Robolectric tests repeat the same three steps after a submit: wait for a dialog, check its message, then click a button in it. Some tests wait loosely, for any message or for a fixed idle. I want one shared way to confirm a dialog that states the exact message expected, so the tests stay short and uniform.

In WalletJobTest the withdrawal step waits with until() for dialogMessage() to equal "成功", then uses ShadowDialog.getLatestDialog() to click R.id.left. Other tests do the same with small drift. Some wait for any non-empty message and assert afterwards. One waits for a message that merely contains "较远" before asserting the full text. LoginJobTest just idles one tick and never checks the message at all. I plan to add a LoggedIn helper, tapDialog(message, buttonId), which waits for exactly that message and then clicks the button. Putting it in LoggedIn keeps it beside until() and dialogMessage(). A per-file helper would only spread the copies around again.

The helper must wait for the exact message, not just any dialog. Otherwise a stale dialog could be clicked. That also means the logout case now has to name "确定退出吗？". Once every call site uses the helper, the ShadowDialog imports go unused and can be dropped. The tests must still assert the effect of the click afterwards, for example that withdrawal.isFinishing().